In the talk view, each comment has a "more" icon, and a long press on a comment should open its actions. Today neither one does anything. Tapping the icon does not open the more dialog. Even if it did open, the dialog would have no buttons set up for edit, delete or report. A long press on the row does not open the dialog for one's own comment either. The only way to reach these actions is the bubble popup menu. The icon and the long press should both open working dialogs, and the tests should reach the actions through them with real touches.

The comment adapter already builds a `moreDialog` for each row that is not a today-comment detail. It sorts comments into three cases: my own comment, a talk I own, and someone else's comment in someone else's talk. For each case it prepares drawables and listeners for modify, delete and accuse. It never hands them to the dialog. It also defines `moreClick` and a `longclick` listener but never attaches them to `iv_more` or to the row view. So the dialog and its handlers exist, but nothing the user can touch reaches them. The existing tests reach these actions only through the bubble popup menu.

The fix follows from that. In each case I pass the prepared drawables to `moreDialog` and set its buttons to the right listeners. My own comment gets modify and delete. A talk owner gets accuse and delete. A plain reader gets only accuse on button 1. Then I attach `moreClick` to `iv_more` and `longclick` to the row. Because rows are reused, I call `removeTopMenu()` on the dialog first, probably so a recycled dialog doesn't keep a top menu from an earlier setup. That needs a check against what the dialog class really does. I'm not adding new handlers, because the ones the code already writes express the intended behaviour.

In the tests, `performClick` or calling the listeners directly would hide whether the controls are really on screen and can be hit. I want real touches instead. That means a long press (down, wait past the long-press timeout on the main looper, then up), and a tap on a view inside a dialog's window. The helper that finds the touch point should fail when the view is hidden, has zero size, or lies outside the window. I also need a way to find a comment's list row from its text. To get real layout and hit-testing I move the test class to `GraphicsMode` NATIVE, which probably also lets the screenshot call produce a real image.

The delete test should long-press the user id inside my own comment. It should check that the dialog is a `MoreDialogReplyMine`, tap its delete entry, and confirm with the ok button. Then it waits for the delete request, 00001004. The report test should tap `imageview_more_button` on the troll's row and check that a `MoreDialog` appears. It taps `imageview_list_button1`, files the report, and waits for 00001021. The edit path still uses the bubble, so that test stays as it is. The report test now declares `throws Exception`, probably because of the screenshot.

One edge case is the talk-owner branch, which these tests don't cover. There, button 2 should delete someone else's comment. I should check that it has a confirmation step like the one for my own comment.